The map-framing calls in the offer event handler still use the old camera method names, `moveCamera` on the route and `zoomTo` on the trip view. The route-controller layer now frames the map through bounds-based methods. The handler has to follow so that it compiles and keeps framing the map as before when a pickup location arrives or an offer estimate comes in.

Today the handler does two things. When a location update arrives and the route's camera is not yet initialized, it checks for a current location. If there is one, it sets `cameraInitialized` and calls `route.moveCamera(false, true)`. Once initialized, it calls `moveCamera(true, true)` instead. In the estimate branch, when `offerInfo` is non-null, it builds a point list from the estimate plus the offer point and passes `GeoMath.boundsOf` of it to `tripView.zoomTo` with flags true, false, true. The controllers around this handler already call `updateBounds` in `zoomToFit` and `applyBounds` where they used to call `moveCamera` with explicit bounds. So the old names here probably no longer resolve.

I am only renaming: `moveCamera(bool, bool)` becomes `updateBounds` and `zoomTo(bounds, …)` becomes `applyBounds`. The arguments and the `cameraInitialized` guard stay exactly as they are. I am not adding adapters under the old names, since the other callers have moved off them.

A test should check three things: the first location with a current location calls `updateBounds(false, true)` and sets the flag; later updates call `updateBounds(true, true)`; and no framing happens while `offerInfo` is null.